The withdraw-record screen's view model no longer builds. NetworkManager, ResponseTransformer and SchedulerTransformer are now reached through a shared instance rather than called directly. The screen should fetch and page through records exactly as before, matching the other networking call sites.

Right now CashWithdrawRecordViewModel calls NetworkManager.apiService, ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers() as if they were members of the types themselves. Those access points have moved behind an INSTANCE, and the same rewrite is going through other callers such as ForgetViewModel, ContentViewModel and AddressPickerDialog. So my job is to point this call site at INSTANCE for all three, to match. I'm not adding a local wrapper or alias, because that would set this file apart from every other caller for no gain.

Nothing else in the chain changes. The page reset, the 500 ms delaySubscription when isFirstLoad is true, and sendMessage(1053, (page <= 1) to it) all stay the same. The null-safe calls stay too, so a null apiService still means no request is made. Any other call sites in the project that use the old member-style access probably need the same edit, and I should check for them.

A test should check two things. A first load should still report page ≤ 1 as true after the delay. A later page should report it as false.